Removing a crawl's data should clear its whole folder. Today any plain file at the top level, such as a custom drink, is left behind, so the folder survives and reappears. Picking a beer key from the chooser should act on the key that was tapped. The activity also has to keep building against the renamed crawl data fields.

The cleanup loop walks the crawl folder. For each subfolder it deletes the subfolder's direct files and then the subfolder itself. Plain files at the top level, which the app uses for custom drinks, are skipped. Because of that, the final dir.delete() fails without any error and the folder stays on disk. I'll add an else branch that deletes those plain files too, and reword the comment to match. I'm keeping the existing structure rather than rewriting it as a recursive delete, since only top-level plain files are in scope here. In the chooser, the dialog lists charSeqBeerKeys, built from beerKeyList, but ArrayChoiceListener gets beerKeys. That is probably not the same sequence as the one displayed, so I'll pass the displayed array so a tapped index maps to the right key.

CrawlData's fields are being renamed in this same effort, so the age check must read crawlDate instead of timestamp. The logic stays the same: a value of 0 means nothing usable loaded, so the key is not current and no toast appears. Anything older than 172800000 ms gets the "Leaving crawl" toast. Tests should cover three things. A folder holding both subfolders and top-level files ends up fully removed. Selecting item n passes the nth displayed key. A crawlDate of 0 shows no toast, and an old crawlDate shows the toast.